In VehicleSearchAdapter, the constructors that take a FuelReportActivity, a CameraReportActivity or a MapHistoryActivity all call that last parameter "mapReport", whatever kind of activity it actually is. This misleads anyone reading or maintaining the adapter into thinking each overload is tied to a map report screen. Each constructor's parameter should be named after the activity it receives, so the overloads read clearly. Behaviour must stay exactly the same: the same listener is assigned and the same filtered list is built.

Each of these constructors takes a context, a list of ReturnJson and an activity. It stores the context and the list, assigns the activity to onDeviceSelectedListener, and fills filtervehicelRegistrationNoList with a copy of the list. The fuel, camera and map history overloads all name the activity parameter mapReport. That name probably got copied along with the constructor body when each overload was added. It now says the wrong thing about what is passed in. The only problem is readability. The assignments themselves are correct.

My fix is to rename each parameter to match its type: fuelReportActivity, cameraReportActivity and mapHistoryActivity. I will update the single use in each body, the assignment to onDeviceSelectedListener. I thought about folding the overloads into one constructor that takes the listener interface. That would be a bigger change, and whether every caller's activity implements the expected listener type still needs a look before trying it. I am also leaving the misspelled field names such as vehicelRegistrationNoList alone, to keep this change narrow and predictable.

Parameter names are local to the constructor and are not part of the Java signature. Callers resolve overloads by parameter types, so no call site has to change. There is no new behaviour worth a test. What matters is that the project still compiles and that each constructor still assigns its activity to onDeviceSelectedListener and copies the list into the filter list. A simple check builds the adapter with each activity type and confirms the listener and the initial filtered contents are unchanged.